The physician search results adapter loads its travel-mode icon through an unclear helper, `a_2.c_2.b` from `q2`, and this is hard to read and maintain. Drawable loading here should use the standard AndroidX call, matching how other screens are being updated.

When a `MiviTorResult` carries a `travelIcon`, `MiviTorAdapter` turns it into a drawable by calling `a_2.c_2.b(binding.root.context, it.toInt())`. It then sets that drawable as the left compound drawable on `nearestPracticeDistance`. The name says nothing about what the helper does. Its arguments, a context and a resource id returned as a drawable, match `AppCompatResources.getDrawable`. That is the usual AndroidX way to get a drawable that works across API levels, vector drawables included. I'll switch to it and swap the `q2.a_2` import for `androidx.appcompat.content.res.AppCompatResources`.

`PcapMenuDialogFragment` gets the same swap for its `pcapTypeText` background. Other callers of `a_2.c_2.b` elsewhere still need a look before the helper can go. `getDrawable` may return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the call site needs no new null handling. A test should check that a result with a travel icon still shows the drawable on the distance text, and that a result without one leaves it unchanged.